When an audio download fails, the error broadcast puts the error message under the FILE extra and says nothing about which download failed. Receivers therefore misread the message as a file and cannot tell which URI failed. The broadcast should carry the message under its own error key, together with the source URI.

Right now the error branch builds an intent with the AudioCache.broadcast.ERROR action and the default category. It puts errorMessage under the extra whose key ends in .FILE and sends it. A receiver that reads FILE on error gets a human-readable message where it probably expects a path. Nothing in the intent identifies the failed source, so a listener tracking several downloads cannot match the error to one of them. The fix is to put the message under a dedicated ERROR_MESSAGE key and add fromUri under FROM_URI. I'm chaining the two putExtra calls on the same intent. I'm not overloading FILE further or encoding the URI into the message, because separate keys keep the payload parseable.

Receivers that currently read FILE from the error broadcast still need a look so they switch to the new keys. The other branch, which calls broadcastError(), probably needs the same check. In the downloader, onHandleIntent now ignores the queued ACTION_CANCEL copy. That means cancels no longer fall through to the download code and produce a spurious error with a null URI. A test should send a failing download and assert that the ERROR broadcast contains both ERROR_MESSAGE and the matching FROM_URI, and that FILE is no longer set on it.